The scheme dialog for adding a product does not match the current model and DAO APIs, and this keeps the app from building. The daily calorie value comes from a GDA record. The "plus one" toast shows a raw activity id where users expect the activity's name. Both dialogs should compile again and should show a readable toast.

At the moment, onCreateDialog reads the daily calorie target with GdaDao.getLatestGda(...).getKcal(). The GDA record seems to hold its number in a generic value accessor now, so getKcal no longer fits. The plus-one click handler builds its Toast by appending plusOne.getActivity().getId(). That gives the user a bare number after the "add one" text, which means nothing to them. I'll switch to getValue() for the GDA and getName() for the activity. This is the same change the calendar dialog needs, and it keeps the two dialogs consistent. Other files change with it for the same reason, such as getKcal on products and getSubCategories on categories.

I'm not adding a fallback to the id when the name is null. If a name can be missing, that still needs a look. dailyKcal is still used as a divisor, so a GDA of zero or no GDA at all stays an existing risk, and I'm not changing it here. The check that matters is that the project compiles, because the new launcher test can only run once it does. After that, a test should click plus-one and confirm that the toast text ends with the activity name followed by a period.